The test helper that makes a stub endpoint serve an error page only does that one thing. Tests need a more general way to make a stub path give a chosen answer, without a separate helper for each kind of answer. Error-page tests should keep working unchanged in behaviour.

Today each error-path test opens `new ErrorPage(StubServer.B + "product")`, or the equivalent for its own path, in a try-with-resources block. Inside the block the stub serves an error page for that path, and it stops when the block closes. The class is named for the one answer it gives. Any other canned answer would mean a new helper class, each copying the same install-and-close logic. I want one closeable type, `Answering`, with a static factory `errorPage(path)` that keeps today's behaviour. Other kinds of answer can then be added later as more factories on the same type.

Every test that uses `ErrorPage` has to move to `Answering.errorPage`. That covers the commodity list, income, site, address, collect, password, withdraw, register, captcha and profile tests. The try-with-resources form stays the same, so the override is still removed when the block ends even if an assertion fails. The existing error-page assertions, such as an empty adapter and the progress dialog clearing, should still pass as they are and pin down that nothing changed.